The search task behind the database search results still uses the old view-controller API and an old per-item search-key accessor, so it no longer fits the app's shared context (message handler plus view flipper). It should filter on each item's pinyin name and post its delayed refresh message the same way as the other views.

SearchTask fills view.searchKeys the first time, while it is empty, by taking getSearchKey() from each ConfigMessage in view.allItems. It then matches against those keys, calls notifyDataSetChanged on the adapter, and posts message 0xfff008 with a 1000 ms delay through getViewController(). GameApplication now shares a base that holds the context, a Handler and an ITOViewFlipperCommon, and the controller entry point is going away. LoadDataTask and ActionClickListener are moving to getHandler() and getViewFlipper(), so this task should follow them rather than keep its own path. The per-item key also needs to come from getNamePy(), so that a search compares against the item's pinyin name.

The keys have to stay in the same order as allItems, because the matching loop pairs each key with the item at the same index. Keys are only built while the list is empty, so a cached list of the old keys would not be rebuilt. I still need to check whether any ConfigMessage can return null from getNamePy. A test should check that a pinyin query returns the right items, and that 0xfff008 reaches the handler after the delay.